The interactive tool test checks the coloured prompt too loosely. It passes if a cyan prompt appears anywhere and "> ansi is off" appears after some newline. It should confirm that the last coloured prompt is exactly the one where 'ansi off' is entered, so colour is really turned off.

Right now the assertion only checks two things on their own: that out contains "\u001B[36m>" somewhere, and that it contains "\n> ansi is off". Neither says where the colour stops. A prompt that stays coloured after 'ansi off' would still pass. So would a plain prompt that happens to come before the command line, because the two checks are never tied together. The comment says the prompt is coloured until 'ansi off', and the test needs to assert exactly that.

I plan to take the substring starting at the last occurrence of the cyan prompt, out.lastIndexOf("\u001B[36m>"). I then require it to start with the coloured prompt, the reset sequence "\u001B[m", then " > ansi is off". That makes the 'ansi off' line the last place the colour code appears. It also pins down exactly how the prompt and its reset are written, so if the reset or spacing changes, this expectation has to change with it. If no coloured prompt exists at all, lastIndexOf returns -1 and substring throws, which still fails the test, just less cleanly. The other assertions stay as they are.